The repository interfaces, MetricsRepository among them, declare their return type and nullness with opaque, unclear types (i_2, l_2). Readers and callers can't tell what fetchMetrics returns or what contract it promises. The signatures should use the standard coroutine flow type and standard non-null annotations so the API is readable and tooling understands it.

Right now fetchMetrics on MetricsRepository returns i_2<Result2<IxvaLorInfo>>, and both the return value and the MeetingUserRequest2 parameter carry @l_2. The names say nothing, and the Javadoc even has to mention "inside i_2". Judging by how these repositories are consumed, i_2 is probably a kotlinx.coroutines Flow and l_2 a not-null marker. I'll swap them for kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull rather than add local aliases or wrapper types, because aliases would only keep the indirection and stop Kotlin callers from getting nullness and Flow operators for free. The Javadoc changes to "wrapped in Result2 inside a Flow".

The same swap has to go through every sibling repository (EventRepository, AuditRepository, TokenRepository, TaxRepository and the rest) so the layer stays consistent. Implementations and call sites that import i_2 or l_2 still need a look. A compile check across the module is the main guard. A test should confirm that an implementation's fetchMetrics can be collected as a Flow that emits a Result2.